Casting a custom jutsu scroll behaves wrongly. A cast seems to take the chakra cost out twice. The scroll's size is fed in where the element belongs, and its damage and chakra cost swap places. Scrolls rebuilt from saved jutsu data also lose their damage, because it is written under a key the cast never reads. A cast should cost exactly the scroll's chakra once and use the scroll's own element and damage. A scroll rebuilt from jutsu data should behave just like the original.

Right now onItemRightClick checks JutsuLogic.hasEnoughChakra, then calls JutsuLogic.drainChakra itself, and then hands a JutsuData to JutsuLogic.castJutsu. castJutsu probably drains the cost on its own, so the player pays twice. I'll confirm that, then drop the drain in the item and let castJutsu be the only place chakra is spent. That keeps the item from having to know the casting rules. The refusal branch stays as it is.

The JutsuData construction is wrong as well. The constructor takes name, shape, element, then damage, then chakra cost. The item passes JutsuSize where the element goes, and puts chakraCost before damage, so the two numbers swap. I'll read JutsuElement from the tag and pass JutsuDamage before chakraCost. The size key stays on the stack, but it no longer reaches JutsuData.

createJutsuItem writes getPower() under JutsuPower, while the cast reads JutsuDamage. A rebuilt scroll therefore casts with zero damage. I'll write it under JutsuDamage and fix the doc comment that names the old key. Any stacks already saved with JutsuPower still need a look.

The tests should pin down a few things. A tag from createCustomJutsu should go through JutsuData, the serialize/deserialize handler and createJutsuItem, and come back with the same name, shape, element, damage and chakra cost. A cast with 100 chakra and a cost of 30 should leave 70 and hurt a nearby mob. With 29 chakra the cast should be refused and the chakra left untouched.